When parsing the video XML response fails, the parse method still returns a map in which "videos" and possibly "videoParts" are null or partly filled. Callers cannot tell a failed parse from a real result. A failed parse should return no map at all.

Right now the parse loop sits inside a try that catches any Exception, prints the stack trace, and then falls through. After that it puts "videos" and "videoParts" into hashMap and returns it. If setInput throws before START_DOCUMENT, videos was never created and goes in as null. If the exception happens partway through, the lists hold partial data. Either way the caller gets a map that looks like a success. The comment in the START_DOCUMENT case even says "videos" is null in the result, so that behavior was expected rather than handled.

I'll return null from the catch block so a failure gives no map, and I'll update that comment to match. The other option, checking for null entries after the try, would still pass partial lists through as if they were complete. Callers of this result probably need a look to confirm they handle a null return instead of reading keys straight away. A test should feed malformed XML and assert the result is null.